Nothing covers what happens when a text message is sent with no content. Today only messages that have text are checked. A message sent without content should still be stored and read back as the sender's signature followed by empty text, and that behaviour should be tested so it does not regress.

Existing tests in MessageObjectsTest send text messages with content and check fields such as textmsg_read. Judging by what readInfo returns, the service signs stored content with the sender's name, a colon, then the text. Nothing exercises the case where textmsg_content is left out of addInfo entirely. That path could plausibly store a null, fail, or produce something like "admin:null" if the missing value is concatenated without a check. I want a test that fixes the expected result as exactly Setup.ADMIN_NAME followed by ":" with nothing after it.

No production code needs to change for this, so it is only a new test. I create a fresh normal user named "mute" through the SingleObjectJobsTest helpers and use it as receiver. That keeps the test independent of other receivers' state. Then I add the message with only a name and receiver, read it back by id, and assert on textmsg_content.